The download manager class in the content fetch package is called DownloadManager2. The name says nothing about its job, and the "2" reads like a leftover. It should get a name that says it tracks content download tasks, and every caller, including the reader's ContentSession, should use that name.

ContentSession's increaseDownloadPriority takes the shared tracker from DownloadManager2.instance. It appends ContentFile.encryptedSuffix to the path to look up the queue entry, while the listener still gets the plain path. The problem is only the name. The class keeps the running FileDownloadDeferredAsyncTask instances and the API around them, so ContentDownloadManager fits. It also avoids confusion with Android's platform DownloadManager, which a plain rename would invite. I am renaming rather than adding a typealias so the odd name does not stay around.

The singleton is a companion object field marked @JvmStatic, so Kotlin callers reach it through .instance and keep doing so. Java callers, if there are any, probably need a look too. Other places change with it: the class, its companion, StartDownloadLog's manager parameter, cancelAllDownloads, and ContentDownloadCache.DownloadEntry. The rename changes no behaviour. A compile check plus the existing download-priority and cancel tests should be enough.